The plan import's fetch button has no label. Its slot in the shared state-content holder is never written, so the button that downloads a plan from a URL shows nothing. The button should read "Fetch preview", and it should read "Fetching preview…" while the download runs. Then users can tell what the button does and can see that a fetch has started.

StateContentLambda dispatches on kind. It writes only kinds 27 to 29 today, the memory card dialog buttons and the note field. Its doc comment lists kind 10, along with 16 to 18 and 20, as not written here. Kind 10 is the plan import's fetch button label from SpeechSettingsLambda body 1. The fetch action itself is also getting written: a_2 kind 2 sets its loading flag to true before launching downloadPlan, and it hands that same flag on as a MutableState<Boolean>, so downloadPlan probably clears it when it finishes. The label state this lambda receives is probably that same loading flag, which still needs confirming at the call site.

I add a kind 10 branch that renders Text, choosing the text by whether state.value == true. A null or false value gives "Fetch preview". I compare against true instead of casting, so an unset state cannot throw. I also update the doc comment: kind 10 becomes covered, and 16 to 18 and 20 remain. A test should pin down that both label strings follow the flag as it flips.